Writes, reads and deletes for the same real-time report can run into each other. The sample store keeps only the cache update for a report under a per-report lock. The MapDB write that follows, the latest-record and all-records queries, and both delete paths run without it. Under concurrent load, a reader can see a sample that is in the cache but not yet persisted. A component delete can also land between the cache update and the MapDB write that assumes the component store still exists. Every operation on one report's data should run as a single step with respect to the others.

Today the add-samples path gets the report's ReportMapDBStore and synchronizes on it. Inside that block it loops over componentSampleMap and calls updateRecordInCache for each component. It then leaves the monitor and loops again to call addSamplesToMapDB. The comment there says the component store already exists because the cache update created it. That holds only if nothing touches the component in between. The other entry points (getLatestRecord, getAllRecords, deleteAllSamples for a report and for a single component) call straight into the ReportMapDBStore with no lock. Two adds for the same report keep their cache updates apart, but their MapDB writes can interleave. A deleteSamples(component) can remove the component store after the cache update and before addSamplesToMapDB runs. A query can observe state halfway through an add or a delete.

The lock is already per report, taken on the ReportMapDBStore instance. So the simplest consistent fix is to widen what that monitor covers rather than invent a new one. I move the MapDB loop inside the existing synchronized block. I also wrap each read and delete call in synchronized on the same instance, taken from getReportMapDBStore. Locking on the outer store object is also possible, but it would serialize work across unrelated reports for no benefit. Pushing synchronization into ReportMapDBStore's own methods would guard each call on its own, but not the cache-then-MapDB pair as one unit. That pair is exactly the invariant the comment relies on. The comments about the monitor need updating so they no longer say the MapDB writes run outside it.

For the report-wide delete, deleteAllSamples on the report store runs under the monitor. The call to removeReportMapDBStore still follows it, after the synchronized section, so the order stays the same: component files go first, and the report stays registered if that throws. The single-component delete still leaves the report store registered. Reads now return while holding the monitor. That is fine, since getLatestRecord and getAllRecords return built results rather than live views, though that is worth confirming. Holding the lock across MapDB I/O makes concurrent adds for one report slower. That is the intended trade.

A test should run many concurrent adds for one report against concurrent getLatestRecord and getAllRecords calls. It should check that every returned record is complete and that no sample is lost. A second test should race addSamples against deleteAllSamples(reportUID, component) for the same component. It should check that no failure comes from a missing component store partway through an add.